When the server rejects a learner's session with a 401, or the learner is logged out for another reason, the app clears their data but then restarts from the splash launcher instead of taking them to sign-in. A signed-out learner should land directly on the OTP sign-in screen, which opens at the login step, with their local data still cleared. Today they pass through a launcher detour before they can sign in again.

Right now `LogoutUtils.startLoginActivity` builds its intent for `SplashScreenActivity` with NEW_TASK and CLEAR_TASK set. It adds the logout type and, when one is given, the notification URL. So every logout path, including session expiry after the network layer broadcasts a 401, restarts the app from the launcher. I want the intent to target `OTPLoginActivity` instead and keep the same task-clearing flags. It also needs the extras the sign-in screen probably reads to pick its mode: "extras_is_from_learn" set to true and "extras_type" set to "Login". The logout type and notification URL extras stay attached. I could keep routing through the splash and let it decide, but that adds a screen whose only job here would be to notice the learner is signed out. Opening sign-in directly is simpler. Whether `OTPLoginActivity` acts on the notification URL after sign-in still needs a look.

`SessionExpiryLogoutTest` currently asserts that the next started activity after the expiry broadcast on the dashboard is `SplashScreenActivity`. It should assert `OTPLoginActivity` instead, and the test name and doc comment should say sign-in rather than launcher. The checks that the session is cleared and that `CURRENT_MODULE_ID` falls back to -1 stay as they are. The OTP sign-in test also changes, to drive the real sign-in screen from mobile number through OTP to the dashboard.